On the wallpaper detail screen, swiping to load more pages stops working for good after one bad moment. This happens when a page request fails, such as on a dropped connection, or when paging reaches the page marked as "pullpage". Swiping further should ask for more again, and a failed page should be retried, not skipped.

In the load-more path of RecyclerDetailActivity, isLoadingMore is set and only cleared in onComplete. Two paths never get there. One is the early return when currentPage equals the stored "pullpage", which is meant to skip that page. The other is onError, which is empty, and RxJava does not call onComplete after an error. In both cases the flag stays true, so every later load-more call returns at once. On top of that, for dataSourceId 0 the cursor "currentpage" is written before the request, so a failed fetch would still advance it and lose that page.

I want to clear isLoadingMore in the early return and in onError. In onError, for dataSourceId 0, I also want to write currentPage - 1 back to "currentpage" so the next swipe asks for the same page again. I am choosing not to move the cursor write to after success, because the write sits inside the source-specific branch and that would spread into more code. A test should fail one content request and scroll past the end. It should check that the item count stays the same, then scroll again and check that the next page loads.